The question item's loading skeleton uses the wrong view reference for its fourth placeholder. The binding clears the tag on, and toggles visibility for, `skeletonSecond` instead of the extra skeleton view. The fourth placeholder should show and hide with the other three while a question item loads.

Today `QuestionItemBinding` clears the tags of the top, middle and bottom skeleton views, the root shimmer layout and `skeletonSecond` in its constructor. Inside the visibility-change block it sets `internalSetShimmerLoading` on the same three views plus `skeletonSecond`. The field that should be handled is probably the one named `skeletonExtra`. As things stand, that placeholder's tag is left alone and its visibility never follows the shimmer loading state, so it can stay visible, or stay hidden, when the others change.

The fix is to switch both places, the tag reset and the visibility update, to `skeletonExtra`. Changing only one would leave the view half-bound. I still need to check that `skeletonExtra` is declared and assigned from the right slot of the bindings array, and that nothing else relies on `skeletonSecond`. A test should inflate the item, flip the shimmer loading state, and check that all four skeleton views share the same visibility each time.